The members injector for ForeverOfferView depends on two opaque, in-package types, bkv and buk, and its override method is called al. Nothing in those names tells a reader that this is a members injector taking presenter providers. It should use the standard dependency-injection interfaces and method names, so it reads and links like the other injectors it is built alongside.

At present ForeverOfferViewMembersInjector implements bkv, keeps its presenter as a buk<ForeverOfferPresenter>, and overrides al(Object), which casts its argument to ForeverOfferView and delegates to injectMembers. The static create factory returns bkv<ForeverOfferView>. Those names are unclear. Judging from how they are used, bkv plays the role of Dagger's MembersInjector and buk the role of javax.inject.Provider.

I plan to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create signature. The override becomes injectMembers(Object), which still casts and still throws ClassCastException for anything other than a ForeverOfferView. The null assert and the field assignment stay as they are. Renaming types alone would not work, because any caller that invokes al would no longer match.

This has to move in lockstep with the sibling injectors (GiftOfferView, GiftView, TodayIntroLayout, OnboardingPanel) and with DaggerAppComponent's fields, which are also being retyped. I probably also need to check for leftover uses of bkv and buk before removing them. A test should confirm that create returns an injector whose injectMembers assigns the presenter from the provider, and that passing an object of the wrong type still throws ClassCastException.